The text card binding does not use the same view-model field name as its base binding, so storing and reading the header state points at a name that probably no longer matches. The header state must reliably feed the logo, label and balance bindings.

Right now setHeader re-registers slot 3 on the new PointsViewState, stores it in this.viewModel and sets dirty bit 0x8. executeBindings then reads this.viewModel to rebind the logo drawable, label and balance. The field is probably declared on TitleHeaderBinding, and across the bindings the field names are being realigned with whatever each base class declares, in both directions. For this base it is probably mViewModel, so this binding has to use that name. I am not adding a local field, because that would shadow the inherited one and split the state.

Both the write in setHeader and the read in executeBindings have to change together. If only one changes, the stored state and the rebound state diverge. The registration order, the 0x8 flag and the masks 25, 26 and 28 stay as they are. Any other reference in this class to the old name still needs a check. A test should confirm that after setHeader, including with null, executeBindings binds from that state, and that a logo-only change still rebinds only the drawable.